When a logged-out user taps the distribution entry, the app still sends them to the old login screen. Every login prompt across the app should go to the code-based login screen instead, so users see one consistent sign-in flow.

When AppContext.isUserLogin is -1, the click handler on tvMain in DistributionMainActivity starts LoginActivity with request code 7001. For any other value it starts DistributionActivity. The comment above the handler also names LoginActivity. The problem is that the code-based login is now meant to be the entry point everywhere. That includes the fragments, the order-placing screens and the help center, and all of them route through the same 7001 pattern. If this screen still points at LoginActivity, sign-in becomes inconsistent.

The smallest change is to swap the target class to CodeLoginActivity and update the comment to match. I keep request code 7001 so that whatever handles the result here still fires. I should check that CodeLoginActivity returns a result the same way LoginActivity did, and that the import resolves. A test should confirm that a logged-out tap launches CodeLoginActivity with 7001, and that a logged-in tap still opens DistributionActivity.